On the service edit screen, saving a new or edited service says "添加成功!" or "编辑成功!" and closes the screen whenever the server answers at all. This holds even when the server refuses the request, for example because the service was deleted elsewhere. The user is told the save worked when it did not. A save the server rejects should show the server's message and keep the screen open. An image upload whose reply carries no data should report a failure rather than crash.

Right now the add and edit callbacks in ServeEditPresenterImpl treat any non-null body in onSuccess as success. They show the success toast and call serveEditView.setFinish() without ever reading the response. The image upload callback does parse the JSON, but it calls optString on the result of optJSONObject("data") without a null check. A reply with no "data" object therefore throws a NullPointerException, and that is not caught by the JSONException handler.

I'll follow the pattern being applied to the member card presenters. Parse the body as a JSONObject, treat it as success only when "result" equals "success", and otherwise pass jsonObject.optString("msg") to serveEditView.loadFailure so the server's own text reaches the user. If the body isn't valid JSON, that falls to the JSONException branch, which reports a fixed message: "保存失败" for add and "编辑失败~" for edit. Comparing against the literal with "success".equals(...) means a missing "result" simply counts as failure. For the upload I only need a null check on "data", falling back to loadFailure("图片上传失败"). The JSON imports are probably already in this file, since the upload branch uses them, but I should confirm that.

A test should open an existing service for editing and delete it through the backend. It should then tap save, wait for the toast to read the server's "服务不存在", and assert the activity is not finishing. This pins down both that the rejection is surfaced and that setFinish is not called.